When GroupedLambda observes snapshot reads, it casts its captured block to a narrow project-specific block type. That breaks whenever the captured value is any other zero-argument function. The observation path should accept any zero-argument lambda as its block, so callers are not forced to use one concrete type.

Right now the branch that sets up observation takes the snapshot observer from i0_2.a(owner). It pairs it with y2.d_2.D as the onChange callback and casts capturedB to e1_2 before calling snapshotObserver.a.d(wrapper, onChange, block). After that it clears wrapper.j0. The cast to e1_2 is stricter than the work needs. The block is only ever a parameterless thunk, and if capturedB holds a plain Function0 that is not an e1_2, the cast throws at runtime. The fix is to cast to kotlin.jvm.functions.Function0 and to swap the import for it. I am not widening to Object, because the observer still needs something it can invoke.

This only works if the `d` method on the observer's `a` field takes a Function0 for its third parameter. That signature probably changes in the other files that are part of this work, and I still need to check each of its call sites. A test should run this branch with a captured plain Function0 lambda and assert that it runs under observation without a ClassCastException, and that wrapper.j0 ends up false.